Preference reads go through accessors with an unexplained "2" suffix (getString2, getInt2, getBoolean2) beside the plain-named ones. Every caller should use one consistent, plainly named set of reads, so stored values such as hidden-file path maps are always read the same way.

Here, when unhiding, the adapter builds mapings by reading the JSON maps stored under GalleryUtils.actualPhotosPathKey and actualVideosPathKey through PrefsHelper.getString2. It parses each with gson and merges any non-null result. A file with no recorded path goes to DCIM, so the read matters. If the plain getString looked in a different store or returned a different default, every hidden file would lose its recorded path. Before switching, I need to confirm that getString returns exactly what getString2 returns for the same key, including null for a missing key, which the recorded != null check already handles.

I prefer switching callers over keeping both names. Two near-identical accessors invite drift. The same swap applies in PhotoPagerAdapter, MediaGridAdapter, PhotoGridAdapter and SlideShowActivity, covering getInt2 and getBoolean2 too. Any remaining suffixed call sites still need a look. A test should store a path map under actualPhotosPathKey, unhide, and check the file returns to its recorded path. It should also check that a missing key still falls back to DCIM, and that a stored 1 under extraPermissionGrantedKey still sets the mode or status to 1.